Skill code reaches into `game.stageData` to queue animations, play cast animations and apply HP changes, while effects go through `game.menu`. Stage data and the menu shouldn't own action sequencing. Skills should use a dedicated action-sequencing owner, with unchanged behaviour.

Right now SkillIntervention marks the target as moved. If the caster's weapon type is 5, it plays the cast animation. It then queues effects 201 and 202 asynchronously and applies the HP increase. Last, it queues a unit select. Every one of those steps after marking the target is a call on `game.stageData`. The same pattern repeats across the skills: Heal, FirstAid, Retire, SkillLivingBomb, SayGoodbye and others all use `stageData` for sequencing. The buff skills also push `Effect`s through `game.menu`. I'm moving sequencing onto `game.actionQueue` and effects onto `game.effects`. The method names and arguments stay the same, so this is a mechanical retarget rather than a redesign. Keeping wrappers on `stageData` would leave the coupling in place.

The order matters. The HP change has to come after both queued effects, and the unit select after that. Per the comments, Retire zeroes HP by applying a delta of minus the current HP. The `Game` fields and the moved methods themselves change in files I still need to check. A test should pin down the queue order for Intervention, including the weapon-type 5 cast branch.